Two tests in the home dialogs test class each repeat the same four-step routine for posting a comment. The steps are: grab the latest dialog, type 我也想要这件 into the comment field, tap send, and wait for the title to read 全部评论(2). That duplication makes the tests harder to read and means any change to how a comment is sent must be made twice. The routine should exist in one place, with both tests behaving exactly as before.

Right now readWriteLikeAndDeleteComments and sentCommentIsNotKeptAsDraft both open the comments of the first video through commentsOfFirstVideo. Each then does the same thing inline. It takes the latest dialog from ShadowDialog, sets "我也想要这件" on et_comment, taps iv_send, and waits until list.mViewBinding.title says "全部评论(2)". After that, both tests still need the input dialog: the first asserts on what was sent, and the second later reopens the input to check the draft. So whatever I pull out has to give that dialog back.

I'll write a small private static helper that takes the CommentListDialogFragment, performs those four steps, and returns the input Dialog. Both tests then call it in place of the inline block. It has to take the list as a parameter because the wait condition reads its title. I'm not making the text or the expected count into parameters, since both callers use the same values and generalizing now would be premature. The wait stays inside the helper so that callers only get the dialog back once the send has taken effect. Nothing changes in production code. The existing assertions, such as the content check on the last entry in home.comments and the draft check after tapping llBottom, already pin down the behaviour, so the refactor should pass the same tests unchanged.